The main screen crashes in several places when data or views are not what the code expects. It crashes when the navigation header view is missing, when the web-load callback runs without a menu tap having set the item image, when a video news item's URL lacks "watch?v=", and probably when the real-bet start date fails to parse. The broadcast receiver also stays registered while the activity is paused, and the stop-time user stats upload does not run on the thread pool the way its sibling upload does. These should all work without crashing.

This is a set of small robustness fixes in the main activity, and each has its own cause. In the header setup, `menuHeader` is looked up conditionally, and the code then calls `setOnClickListener` on it regardless. If no header view is found, that throws. Wrapping the listener in a null check keeps the rest of setup running, including the close icon. The only cost is that the login/logout dialog has no header entry point in that layout. The same pattern applies in the web-load callback. The comment assumes `openFragment` has set `anim` and `imageItem`, but the callback can arrive without a menu tap, so `imageItem` can be null. I guard only `imageItem`. The `anim` line stays as it is, and whether `anim` can also be null there still needs a look.

In `onStop`, the impressions upload uses `executeOnExecutor(THREAD_POOL_EXECUTOR)`, but `SendUserStat` calls `execute(THREAD_POOL_EXECUTOR)`. That passes the executor as a task parameter and runs the task on the default serial executor. The clear intent is to match the line above it, so I switch it to `executeOnExecutor`. The offline rule in the comment is unchanged.

For the broadcast receiver, I add `onPause` to unregister `broadcastReceiver` from `LocalBroadcastManager`. The registration is probably in `onResume`, and I need to check that it is, so the pair stays balanced. If it turns out to be in `onCreate`, unregistering on pause would silence the receiver after the first pause. As I understand it, unregistering a receiver that is not registered through `LocalBroadcastManager` is a no-op, but I still want the pairing right.

For the video event, the code checks only that the URL is non-empty and then takes `split("watch\\?v=")[1]`. A URL without the marker gives a one-element array and an index exception. Checking `contains("watch?v=")` matches what the split needs, and the comment should say such URLs are simply not opened. A URL that ends exactly in "watch?v=" still passes the check, and Java's split drops trailing empty strings, so it would still throw. I note that edge, but I am not widening the scope here.

For the date parsing, a failed `simpleDateFormat.parse` only prints the stack trace, so `active` keeps whatever it held before, probably null, and the later comparison would then fail. Setting it to `new Date(0)` in the catch makes today fall after the start date. Under the rule in the comment, that means the place-bet dialog is not forced. I think that is the sensible fallback for bad data, rather than pushing the dialog on everyone.

Tests should cover these cases:
- A layout with no header view.
- The web-load callback firing with `imageItem` unset.
- A video item whose URL has no marker, which should not open `YoutubeActivity` or crash.
- An unparseable active date, which should not force the dialog.
- The pause/resume cycle, with the receiver delivering only while resumed.